The web ad dialog builds its views and handles input using bare integer literals: -1 and -2 for layout sizes, 13 and 11 for RelativeLayout rules, 0 for visibility and scroll bar style, 130 for the focus direction, 0 for the directory mode, and 4 for the back key. Nobody can tell what these mean without looking them up, and a wrong number would pass review unnoticed. Replace each of them with the matching named Android constant so the dialog reads clearly. Its layout, behaviour and back-key handling must stay exactly as they are today. The other dialogs and the preferences helpers need the same cleanup.

Right now `showUrl` in WebAdDialog builds everything in code. The root `RelativeLayout` and the `WebView` get `LayoutParams(-1, -1)`. The progress bar and the close button get `(-2, -2)`. The progress bar is placed with `addRule(13)` and the close button with `addRule(11)`. The progress bar starts with `setVisibility(0)`, the web view gets `setScrollBarStyle(0)`, the database path comes from `getDir("database", 0)`, and focus is set with `requestFocus(130)`. In `onKeyDown`, `keyCode == 4` decides whether the back key steps back through the web history. All of it works, but none of it can be read.

Every literal has an exact framework constant with the same value. -1 is `MATCH_PARENT` and -2 is `WRAP_CONTENT`. Rule 13 is `RelativeLayout.CENTER_IN_PARENT` and rule 11 is `ALIGN_PARENT_RIGHT`. Visibility 0 is `View.VISIBLE`. Scroll bar style 0 is `View.SCROLLBARS_INSIDE_OVERLAY`. Mode 0 is `Context.MODE_PRIVATE`, 130 is `View.FOCUS_DOWN`, and 4 is `KeyEvent.KEYCODE_BACK`. These are compile-time constants, so the compiled values stay identical and behaviour cannot change. I'm swapping in names rather than moving the layout to XML: a resource change would touch much more and could shift behaviour, while this edit is mechanical and easy to review.

For the width and height constants I'll import `android.view.ViewGroup.LayoutParams` and write `LayoutParams.MATCH_PARENT`, because the class already writes `RelativeLayout.LayoutParams` for its own instances. I need to check that the simple name `LayoutParams` doesn't clash with any other import in this file. `View` also needs an import. I'm leaving `setBackgroundColor(0xff444444)` and `setId(88)` alone, since those are real values and not constants in disguise.

The same cleanup applies elsewhere. AdDialog hides its page indicator with `setVisibility(8)` and positions buttons with rules 9, 14 and 11. Those become `View.GONE`, `ALIGN_PARENT_LEFT`, `CENTER_HORIZONTAL` and `ALIGN_PARENT_RIGHT`, and the fully qualified `RelativeLayout` type there can use an import instead. WebPageClient toggles the progress bar with 8 and 0. The preference helpers open their files with mode 0, which becomes `MODE_PRIVATE`. One comment in AppPrefs says "mode 0", so I'll reword it to match. Other files probably hold the same patterns and still need a look.

There is little logic to test because no value changes. A test worth having is an instrumented or Robolectric check of `showUrl`. It should confirm the progress bar is centred and starts visible, the close button is aligned to the right, and the web view fills its parent. A second check should confirm that a back key press with web history goes back and reports the key as handled. Those assertions pin down that the rename kept the layout and input behaviour exactly as before.